Several Robolectric test classes each carry their own private copy of the same polling helper. It loops until a condition holds, idling the main looper and sleeping briefly between checks, and fails with "timed out" once a deadline in seconds passes. PictureActivityTest, CutActivityTest, FrameEnhanceJobTest, LipSynchDetailActivityTest, ThreeDDetailPhotoActivityTest and probably others duplicate it word for word. The wanted outcome is that every test waits on asynchronous work through one shared helper with the same behaviour, so that a fix or tweak to the waiting logic happens in one place and new tests stop copying it.

Right now PictureActivityTest defines a private waitFor(seconds, check). It computes an end time from System.currentTimeMillis() plus seconds times 1000. While check() is false, it fails with "timed out" once past the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. The test calls it three times: 20 s for ImageEffectModule.getResultAtOssRepository to become available, 20 s for the url or failure callback, and 20 s for the activity to finish after the save click. The other test classes hold identical copies with timeouts of 10, 20, 30 and 60 seconds. The need is pure duplication, not a bug.

I'll move the helper into a shared test-tools location and import it as com.garsalix.teleprompter.tools.waitUntil, keeping the signature: an Int of seconds and a Boolean lambda. The name changes so that it does not clash with the local copies while I migrate. Each class then drops its private function and switches its call sites, with every timeout and condition unchanged. I prefer a top-level function over a base test class or a JUnit rule because the tests already use a runner and companion rules such as LocalServerRule. A plain function slots in with only an import. The shared version has to keep the same semantics: looper idling on every iteration, a 50 ms sleep, and a timed-out failure. Without those, tests that wait on main-thread callbacks, like isFinishing or nextStartedActivity, would hang or behave differently.

Imports such as Looper and fail in each class may go unused afterwards and should probably be tidied. I still need to check every remaining file for leftover waitFor calls. No new test is needed: the existing tests passing with their unchanged timeouts would show that behaviour is preserved.